Game timing and model values are scattered as bare literals across the world code. One example is the bonus-point countdown interval passed to the settings manager. Tuning speeds or reading the logic means hunting down magic numbers, so these values should be named in one shared place.

BonusPointsProcessor.process compares the elapsed time since mTimeChanged against mSettingsManager.getTime(1000). The same pattern appears elsewhere: BrickProcessor uses getTime(10000) for brick recovery, and ShootDigitalControl passes getTime(0.25f). None of these numbers says what it means, and changing game pacing means editing several files. I'm routing them through a shared Constants class. The bonus-point interval becomes a named speed value next to the brick-recovery and shoot speeds. Brick states, model types and directions get the same treatment in the other world classes.

This has to be a pure rename. The constant must still go through getTime, so whatever scaling the settings manager applies is kept. It also needs the same numeric value and type as the old literal, because getTime is called with both an int and a float here, so each speed constant should probably keep the type of its literal. The file only needs the Constants import. A test should pin down that bonus points still drop after the same interval. One edge case to keep: at zero points the handler is still not called.